Request codes such as 2001, 2002 and 2003 are bare numbers in the import actions and in the fragments that receive the results. A sender and its receiver can drift apart without anyone noticing. Each code should have one named definition that both sides share, so they stay matched and no two codes collide.

The ZXing import action hands 2002 to IntentIntegrator.setRequestCode. A comment beside it explains that 2002 differs from the 2001 and 2003 codes used by the file and Belritra imports. AdminHomeFragment's onActivityResult matches a literal 2002 before it calls IntentIntegrator.parseActivityResult. Nothing ties the two numbers together except that they happen to be equal. The same holds for 2001, 2003, 100, 103, 107, 1002, 3005 and 3006 in other places. I'll replace each literal with a named entry in Constants in ui.common. Here that entry is REQUEST_CODE_IMPORT_QRCODE_ZXING. I'm not using a per-class companion object because the codes cross class boundaries and have to be unique across the app.

Senders and receivers must change together. That means the file, Belritra and ZXing actions and the when branches in AdminHomeFragment. The dialog fragment that delivers 3005 to its target fragment and the task that sets 3006 as its dialog's target request code also need updating. Any receiver not covered here still needs a look. The values have to stay the same, so a test should check that the ZXing code still reaches the branch that parses its result and that all the codes remain distinct. The "2002 differs" comment could be reworded to point at the constant.